The Media interface's method names do not match what the methods do. prepare and stop change the volume, isPlaying2 says whether the media is a video, the scheduleCallback methods seek by an offset, and setStreamType picks an audio track. Callers get misled. Name each method for its actual behaviour.

In the implementations, MediaWrapper's stop raises the stream volume with ADJUST_RAISE and prepare lowers it with ADJUST_LOWER. isPlaying2 returns true for VideoPlayer and MediaWrapper and false for the bitmap and placeholder sources, so it really means "is a video". scheduleCallbackAt and scheduleCallbackAfter call seekBy with a positive or negative offset and store a callback that runs when the seek ends. setStreamType selects an audio track, as MediaWrapper's own exception message says. So I am renaming these to volumeDown, volumeUp, isVideo, seekForward, seekBackward, seekTo and selectAudioTrack. I am renaming rather than adding wrappers because duplicate names would keep the confusion alive.

The behaviour stays the same. Every implementer has to follow: BitmapMedia, PlaceholderMedia, PlaceholderFrameSource, VideoPlayer and MediaWrapper. That includes VideoPlayer's internal call that applies pendingAudioTrack. Callers in other files probably need the same renames, so I still need to search for them. A compile-level check plus a test that seekForward and seekBackward move the position in opposite directions and then fire the callback would pin this down.